In the More tab, the Legal → Libraries page lists the third-party libraries (AndroidX, Kotlin, Gson), but nothing checks that tapping one shows its licence text. Tapping a library should open that licence's full text, for example the Apache License for Gson. A test should hold this in place.

MoreTest already launches home, picks navigation_more on the bottom_nav, then clicks "Legal" and "Libraries" and asserts that AndroidX, Kotlin and Gson appear as rows. It stops there. The next step a user takes is tapping a row to read the licence, and that step is untested. Whether tapping a row already opens the text, or whether the screen still needs to be built, I still have to look at in the app code. The new test will follow the same path and make that step part of the contract.

I'll add aLicenceOpensItsText. It repeats the navigation, clicks "Gson", and reads the page through Screen.texts on the decor view. I'll match with startsWith on "Apache License, Version 2.0" rather than an exact match, because the licence text is long and probably sits in a single view whose full contents I don't want to pin. Using any over the collected texts keeps the test indifferent to toolbar titles or other views on the page. I'll also update the class doc so it mentions the licence text.